Lazy list item content lambdas across the app cast their scope argument to a type named ItemScope. That is not the receiver type that Compose's lazy list actually passes, so these casts do not line up with what the lazy layout hands in. Every item-content lambda should treat its scope as the lazy list's item scope, so item rendering works against the real Compose API.

In this renderer, renderHeadline and the bodies for cases 7 and 8 take their first argument as an ItemScope, then call getClass() on it for a null check before drawing. The lazy list passes its own item scope receiver, which is androidx.compose.foundation.lazy.LazyItemScope, so the cast names the wrong type. I want to cast to LazyItemScope and import it. I am leaving the composer and flag handling exactly as it is. The same mismatch shows up in the other item-content lambdas, including PhotoItemContent, HealthMetricItemContent, IndexedItemContent, ItemContentLambda, SettingsLambda, MultiLambda2 and LambdaDispatcher, so they all change together.

Where a helper was called statically on ItemScope, such as fillItem in LambdaDispatcher's error content, the call has to go to a helper that accepts LazyItemScope instead. I still need to check for any remaining references to ItemScope in this file and elsewhere, and decide whether that type can go. A test should compose a lazy list that reaches the headline path and cases 7 and 8, and check that the items render without a ClassCastException.